The logging screen's fragment uses short names like E4, O4, W4 and i4 for its lifecycle overrides, and K1() to reach the host activity. It is hard to tell which callback each one is or what order they run in. I want the fragment to use the standard Fragment callback and accessor names so the lifecycle is readable and maintainable. Behaviour should not change: pausing, resuming, view setup, the close button and the logging toggle should all work as they do now.

Right now the fragment overrides E4 and O4 to call presenter.pause() and presenter.resume(). It overrides W4 to look up the content, hint and action views, wire the close button to K1().onBackPressed(), and build a fresh LoggingPresenterImpl from K1() and the base repository. It overrides i4 to inflate fragment_enable_logging. From their bodies these are probably onPause, onResume, onViewCreated, onCreateView and getActivity. I am renaming each override and call to the matching standard name: onPause, onResume, onViewCreated, onCreateView and getActivity. Every body stays the same, and each super call is renamed with its method. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names in use.

The ordering matters. onPause dereferences presenter, which is assigned only when the view is created. That is fine under the normal order, where the view is created before resume and pause, but an override that no longer matches its superclass signature would break it silently. Keeping @Override on every method makes the compiler reject any mismatch. The sibling fragments (ConfirmAgeFragment, FavoritesFragment, ServiceListFragment) get the same renaming, and LoaderFragment probably needs a look so the superclass calls resolve. A test should check that resuming and pausing reach the presenter, that recreating the view builds a new presenter wired to the action button, and that close calls onBackPressed on the host activity.